The analytics object is still named Analytics2, even though it is the only analytics recorder the app uses. Some screens import it by that name and others alias it to Analytics, so call sites read differently from screen to screen. It should simply be called Analytics everywhere, so the codebase is consistent and the leftover "2" stops suggesting that a second implementation exists.

Today the analytics object is declared as Analytics2, with a logTag taken from its own class name and an instance property that returns the object itself. CreateAccountFragment imports analytics.Analytics2 and calls it through instance: hasStartedSignUp, logEvent for "start-signup", setSignUpStarted, and logEventWithStatus in the account-exists error branch. Other fragments call it directly or through the alias "as Analytics". The mix is the whole problem. No behaviour is wrong.

I'll rename the object itself instead of aliasing the import in every file. That removes the aliases and fixes logTag in the same step. The object's source file moves to match the new name. In this fragment I keep the instance-style calls so the change stays a pure rename, although direct calls would work too. Every importer has to change in the same step or the build breaks, so I'll search for any remaining Analytics2 references, including files I haven't opened yet. The log tag text changes with the class name, which may matter to anyone filtering logs by it. A build that compiles is the main test. Beyond that, a check that "start-signup" still logs only once per sign-up flow is worth keeping.